The deep-link attribution path calls two static helpers on AppsFlyerLibCore that have opaque names like access$7800 and access$8300. Readers can't tell what these calls do without opening the helpers. Give them names that say what they do, with no change in behaviour.

Right now DeepLinkCallback finishes merging its attribution values and then hands the map to AppsFlyerLibCore.access$7800. That helper calls onAppOpenAttribution on the registered listener г if there is one. sendDeeplinkAttribution checks that contextRef still holds a context. If it does, it passes the map as JSON under "deeplinkAttribution" to access$8300, which writes the string into the "attribution" shared preferences with apply(). The names hide all of this, so the comments at the call sites are doing the explaining.

I'll rename the two helpers in AppsFlyerLibCore to onAppOpenAttribution and saveString and update both call sites here. The bodies stay identical: the null check on г, the null check on the context, and the key, prefs name and apply() call. I'm renaming rather than inlining the logic into the callback because the listener field and prefs access belong to the core class. Other callers of the old names probably exist and still need a look. A test should confirm that the listener still gets the map and that the JSON lands under the same key.